The project leans on two small home-grown helpers that duplicate things we already have. Callback2 is a one-method callback type that only mirrors Kotlin's standard one-argument function type. MainThreadScheduler is a main-thread posting helper whose cancel call goes by several names in different files (remove, removeCallbacks, cancel), and it also has a separate runOnMain. Callers in this notification-handling activity and across the drama, news and web-bridge code should use the standard function type and one consistent scheduling helper. The two duplicate helpers can then go, and posting and cancelling read the same everywhere.

Right now this activity passes an anonymous Callback2<String, Unit> to DataCenter's requestDramaListHistoryOnlyId. In invoke it either builds a postcard for a known dramaId or falls back to getCurrentEpisode. If neither applies, it opens the app settings page. Both navigation paths hand postcard::navigation to MainThreadScheduler.post. The login listener retries jumpAfterWait through MainThreadScheduler.postDelayed with a 100L delay when the user is not logged in. None of this behaviour should change. Only the types and the scheduler entry point move.

Callback2 is structurally just Function1. The DataCenter methods are probably Kotlin and take a (T) -> Unit parameter, so Java callers can pass kotlin.jvm.functions.Function1 directly. The invoke signature and the Unit return stay as they are, and the anonymous-class bodies need no edits. I still need to check that every declaration that used Callback2 (requestDramaListHistory, isMemberUser, checkMemberStatusNow, loadDramas, loadNewsFragment and this one) really takes a Kotlin function type. On the scheduling side I am switching every caller to TaskRunner. Instead of keeping MainThreadScheduler's varied cancel names, TaskRunner has a single cancel. The runOnMain block in the business service becomes TaskRunner.post, so TaskRunner should still run its work on the main thread. postcard::navigation is called from UI-driven code, and if TaskRunner used a background executor it would break navigation.

Other files have to change together: the web interface, the debug screen, the news fragment, the play and buy fragments, the up-level callback, and the main business service. Once nothing imports Callback2 or MainThreadScheduler, they can be deleted. Tests should check three things: that the delay values and callback order are the same as before; that cancelling a runnable that was posted with a delay stops it from running; and that TaskRunner.post runs on the main looper.